When a contact query finds no rows, the contact list that callers already hold gets wiped out from under them. The "contacts loaded" notification also runs its handler code on the background query thread, not on the handler's own thread. Callers should keep a stable list, and the notification should arrive on the handler's looper like any other message.

Today the first queryContacts overload swaps in a freshly built dataList on success. When the cursor is null or has no rows, it calls clear() on the existing mContactList. Any caller that took a reference to that list sees it empty out on the worker thread, maybe mid-iteration. The field's doc comment documents that in-place emptying, unlike a replacement, after which a held reference keeps its old contents. I want to replace the list with a new empty ArrayList so both paths behave the same way, and I'll fix the field's doc comment to match. I keep the existing non-null and non-empty guard, so an already-empty list is left as it is.

Then there's the notification. Calling handler.handleMessage directly runs the handler logic on this worker thread, which is probably unsafe for UI work. Using sendMessage queues the 1048580 message to the handler's looper instead. That makes delivery asynchronous, so I still need to look at whether any caller depends on the list being handled synchronously. An exception before that point still skips the notification.

A test should check two things. First, a reference held before an empty query keeps its items afterwards. Second, the message is dispatched on the handler's looper thread.